Several auth flow tests reach their target screens by calling the nav controller directly with action IDs. That skips the login screen's own entry points: the SSO button, the sign-up button, and the forgot-password and forgot-username links in the login text. A broken button or a miswired link span would still let these tests pass. The tests should start from the login screen and get to SSO, sign-up, forgot password and forgot username the way a user does. A regression in any of those entry points should then fail the matching test.

The test class has a helper, `go(action)`, that calls `host.navController.navigate(action)` and then `idle()`. The SSO test, both sign-up tests, the forgot-password test and the forgot-username test all use it to jump straight to their destination. So nothing checks that the login screen actually offers those routes. The click listeners on `loginWithSSO` and `signUp` are never exercised, and neither are the clickable spans inside `forgotText` that lead to the forgot flows. The navigation graph could be fine while the UI wiring is broken.

For the plain buttons, the fix is to call `performClick()` on `binding<FragmentLoginBinding>().loginWithSSO` or `.signUp` and then `idle()` before reading the next screen's binding. The forgot links are spans, not views. I'll mirror what the forgot-username test already does with `ContactSupportSpan`: cast `forgotText.text` to `Spanned`, fetch the spans of the wanted class across the whole text, take `.single()`, and call `onClick` with the text view. Two tests need this, so a small generic helper that takes the span class and idles afterward keeps it readable. It replaces `go` entirely, because no test should navigate by action ID any more. The span classes are `ForgotPasswordSpan` and `ForgotUsernameSpan` in `app.ui.click`; I should confirm those names and that `ClickableSpan` is their base.

Using `single()` matters. If the login text ever carries zero or two spans of one kind, the test fails loudly instead of tapping an arbitrary one. A real click through a gesture would add flakiness under Robolectric without adding coverage of the handler itself. The helper is hard-wired to the login screen's `forgotText`, which is fine since only the login screen uses it. The forgot-username test still looks up its own `forgotText` on the next screen for the support link.

After this, each of those tests also pins down that its entry point is wired on the login screen. A click that goes nowhere will make the following `binding<...>()` cast fail, or the destination check fail, so it counts as a regression in that test.